The accessory effects are broken now that the mod's items and mob effects sit behind deferred registry handles. The tick procedures that grant effects for worn necklaces (slot6) and rings (slot1/slot2) still compare the held item against the registry fields themselves. Those comparisons no longer hold, and passing the custom lava-walker effect into a MobEffectInstance does not line up either, so the build probably fails or the effects never apply. Equipped accessories should grant their effects again, with the Power1 gating and the 50-tick, level-0 behaviour unchanged.

PowersProcedure runs each tick and reads the player's capability to decide which effects to grant. Four necklace checks look at slot6: END_NECKLACE, MINER_NECKLACE, NETHER_NECKLACE and SEA_NECKLACE. Six ring checks look at slot1 or slot2: RING_OF_HEALTH, RING_OF_STREGTH, RING_OF_SPEED, RING_OF_JUMP, RING_OF_HASTE and RING_OF_RESISTANCE. Every check compares `slotN.m_41720_()` with `==` against a field of MysthicalReworkedModItems. On a match it applies a MobEffectInstance for 50 ticks at amplifier 0 with the trailing flags true and false. The nether and sea necklaces also apply MysthicalReworkedModMobEffects.LAVA_WALKER, but only while Power1 is false.

The root cause is a mismatch of types. `m_41720_()` returns the Item held in the stack. The registry fields are probably deferred handles now, not the Item and MobEffect instances. An identity comparison between an Item and a handle can never be true, and Java most likely rejects it outright as comparing incomparable types. The MobEffectInstance constructor expects a MobEffect, so handing it the LAVA_WALKER handle fails for the same reason. In practice either the module does not compile, or no accessory effect ever fires.

I will unwrap each handle with `.get()` at the point of use, so both sides of the `==` are Item instances and LAVA_WALKER is passed as a real MobEffect. I considered two other routes. One is switching to the stack's own item-test helper. The other is turning the registry back into plain static fields. Both would rewrite a lot of generated-style code or disturb how registration works. Unwrapping is the smallest change, and it keeps every condition, the if-not-else-if layout and the Power1 gating exactly as they are. Identity comparison stays valid because a registered item exists only once.

I also checked the edge cases. `.get()` throws if it runs before registration finishes. These procedures only run during player ticks and menu handling, well after registries are populated, so that should not happen. When a slot is empty, `m_41720_()` gives the air item, which never equals an accessory, so nothing is granted. That matches today's intent. The ring checks OR slot1 with slot2, so two copies of one ring still give a single level-0 effect, and two different rings give both. MINER_NECKLACE and RING_OF_JUMP both apply the same MobEffects.f_19598_ at amplifier 0, so wearing both only refreshes it. None of that changes.

The same pattern appears elsewhere and needs the same fix. Powers2Procedure repeats the ring checks. T1Procedure decides whether slot 1 of the open menu holds a ring, and it has a negated form that must stay the exact complement of the positive check. EeeProcedure runs a chain of `!=` checks on slot 4. Any `!=` against a handle would otherwise be true for everything, so those need `.get()` too. Other procedures probably reference these fields as well. A search over every use of MysthicalReworkedModItems and MysthicalReworkedModMobEffects in comparisons or constructors should catch any that remain.

For tests, I would first make sure the project compiles. Then, in game, I would put each necklace in slot6 and each ring in slot1, and then in slot2, and confirm the expected effect appears and fades after about 50 ticks once removed. I would toggle Power1 to check that lava walker and the second necklace effects apply only while it is false. I would also check that selecting a ring in the menu updates slot1, and that taking it out clears slot1.